Interstitial ads misbehave when a network in the fallback chain runs into trouble. If the first network fails and the game then asks to show an ad, the request should wait for the next network's ad instead of restarting the chain from the top. And if a network reports an ad as loaded but cannot actually show it, that ad should be dropped and a fresh one loaded, so the next show request works. Both cases need regression tests.

The InterstitialAds tests already cover configured networks, the time gap between ads (through lastShownTime), and the package-match failure. They do not cover the fallback path. With a config such as "M|P", a failure of M is handled by a private onNetworkFailed(String). What a show request does while that fallback is in progress probably needs a closer look. The risk is that the request restarts the chain, or gives up, instead of attaching to P's pending load. A second case is a MoPub interstitial that is no longer loaded when show is called. The old ad object could stay in place and block every later request.

I'll write the tests first and then fix InterstitialAds, plus any other affected classes, until they pass. For the first test, I call onNetworkFailed("M") through reflection on App.adConfig, since it is private, then call requestShow. After letting the main looper run for 200 ms, exactly one hit, "P/stScr", should be recorded. A single entry also proves nothing was shown twice or attributed to M.

For the second test, I use the FromStart.field helper to reach the mopubInterstitial instance and set its private "loaded" flag to false. This imitates a network that cannot show its ad. The first show must record no hit. The second must record "P/stScr", which proves a new ad was loaded. Because nothing was shown the first time, the time-gap rule should not block the second request, and the test pins that down too. The two tests need the MoPubInterstitial and Method imports.